The UI code still types its one- and two-argument callbacks with the project's own lambda interfaces, while the Kotlin side passes standard Kotlin function objects. Callback types should be consistent across the codebase so that casts and slot lookups line up and do not fail at runtime.

In this content slot, two places cast to the project's arity types. The remembered value is cast to Lambda1 before it goes to Iterables.joinToString to build the "GAGAL: …" failure message. The value read from DetailScaffold.slotKey through $composer.consume is cast to Lambda2. Other files now store and construct these callbacks as kotlin.jvm.functions.Function1 and Function2: RenderFunction3's control slot, ShiftCardContent.onAction, and WaSectionContent implementing Function2. If the slot or remembered value holds one of those objects, the old casts probably throw a ClassCastException. I am switching only the imports and these two casts. Lambda0 and Lambda3, including the class's own implements clause, stay as they are, because the wider migration only touches arities one and two.

The null check on slot still has to balance the replace groups, and a null reference passes the cast either way. I still need to check that joinToString's transform parameter accepts Function1. A test should render this slot with a Function2 provided under slotKey and with none provided. It should also check that the failure message joins the failed entries through the remembered Function1.